The ground booking screen acts up in a few related ways. When the geocoder cannot reach its service, the user gets no message, and the city is never saved or passed to the parent, because the whole lookup is abandoned. When a new search or filter comes back empty, the rows from the previous query stay on screen. If an empty first page arrives before any list exists, no empty-state message appears, and a delayed callback can crash. Once the grounds count is hidden, it never reappears. I want clear feedback and a list that always matches the current query.

Today onLocationFound calls geocoder.getFromLocation inside the big surrounding try. When that call throws an IOException, control jumps straight to the outer catch. The dialog is dismissed and the exception is swallowed. Nothing stores a city id or city name, and no parent BookingFragmentHome is told. The user sees nothing. I want the I/O failure handled close to the call. I will catch IOException around getFromLocation alone, log it, show a toast with R.string.error_location_not_found, and leave addresses null. The existing null/empty check then stores cityId 0 and an empty city and still notifies the parent, as the javadoc already describes for a failed lookup. Narrowing the outer catch would be the alternative, but it would change behaviour for unrelated exceptions, so I leave it as it is and only update the doc comment.

In the response handler, the branch for an empty page does not touch existing rows. If `loading` marks a replacing load, such as a new query or refresh as opposed to load-more, the old rows from the previous query stay visible. That is probably what makes results look stale after changing filters. In that branch, when loading is true and adapter exists, I clear adapter.getData() and groundList together so they stay in sync, then call notifyDataSetChanged. I should check that `loading` really means "replace" everywhere it is set.

The postDelayed Runnable dereferences adapter, and the existing comment admits adapter is non-null only when an earlier page created it. Since lastResponse can be non-null with no adapter yet, that can be a NullPointerException a second later. A null guard inside run() is the minimal fix. The Runnable still fires after a possible detach, but that is not what I'm fixing here.

The empty-state check after success currently requires adapter != null, so a first empty response leaves the empty view hidden over a blank list. I flip it so it shows when adapter == null or the data is empty. Separately, the count bar sets tvCount to GONE when the total is zero but never restores it. A later response with results would therefore keep it hidden, so I set it VISIBLE before setting the text.

Tests should pin down several things. A geocoder IOException should produce a toast and a parent notification with cityId 0. An empty first response should show the empty state and not crash after the delay. A refresh that returns empty over existing rows should clear both lists. And tvCount should reappear after a zero-count response is followed by a positive one.